The view binding classes, including the vehicle summary binding, find each child view through a helper, `w2.a_2`, whose name says nothing about what it does. Anyone reading or debugging `bind` has to trace into that helper to learn that it is a child-view lookup returning null for a missing id. We want these bindings to rely on the standard AndroidX view-binding lookup instead. Binding must keep working exactly as it does now: the same views found, the same order, and the same failure when an id is missing. The point is easier reading and maintenance.

In the vehicle summary binding, `bind` runs inside a `missingId` labelled block. For each view it sets `id` to an `R.ViewIds` constant, looks the view up with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The lookups go in a fixed order: the six cards, then the arrow images, the linear and relative layouts, the pie chart, the long run of text views and finally the line chart. The comment above the block already points out that this order decides which missing view gets reported when several are absent. In this file the result is assigned straight to typed locals such as `CardView` and `PieChart` with no cast, so the helper is probably generic in its return type. The sibling bindings call the same helper but cast the result explicitly.

The bindings work. The trouble is the helper itself. `w2.a_2` and its method `a` carry no meaning, so every call site reads as an opaque call. A maintainer has to open it just to confirm that it finds a child by id and returns null when the id is missing. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this job, and its name says what it does. I will switch the import and every call site to it.

I could instead rename or document `a_2` in place, or wrap it in a well-named local method. Either option keeps a private copy of logic the library already provides and leaves two names for one operation. Moving to the library call also lines these classes up with the shape of ordinary generated bindings, so readers know what to expect. I'll keep the change mechanical: only the callee changes. Every id constant, local name, null check and `break missingId` stays as it is, so the lookup order and the reported id do not change. Once nothing references `a_2`, it can probably be deleted. I still need to search the whole project for remaining callers before doing that.

The edge cases are all about keeping behaviour the same. `R.ViewIds.iv_arrow__vehicle_mileage` has a doubled underscore while the field `ivArrowVehicleMileage` does not. I must leave the id untouched, because a text search for one name will not find the other. In this file the assignments depend on generic inference, so the library method needs to return a type these locals accept without a cast. The other files keep their explicit casts, which work either way. As the verify-mobile binding notes, a wrong view type still throws `ClassCastException`, not the missing-view error. I also need to check that the library lookup, like `a_2.a`, searches the root's descendants and returns null on a miss rather than throwing. If it threw, the `missingId` reporting would be bypassed.

Other places need the same treatment: the owned vehicle details, service cards and verify-mobile bindings, plus any other class that imports `w2.a_2`. The module's build configuration must declare the `androidx.viewbinding` artifact explicitly. It may only be on the classpath transitively today, which still needs a look.

Tests should inflate the real layout and check that `bind` fills every field with a non-null view of the right type. They should also use a layout missing one id and check that the error names that id. Finally, a layout missing two ids should report the earlier one in lookup order, for example `card_service_expense` ahead of `vehicleMileageChart`. That pins the ordering the comment describes.